The usage history download screen has fallen out of step with the shared base classes and the request listener it depends on. Those have been consolidated so that there is one notion of the subscription the user has picked, one pair of names for showing and dismissing the loading dialog, a renamed alert dialog reference and a renamed error callback. This screen still uses the old names, so it no longer builds and would not receive error callbacks. It should work exactly as before on top of the consolidated names: file naming, customer info, usage download, and error and dialog handling.

Right now the activity reads the picked subscription from CommonActivity.subscription in three places. It uses that subscription to build the download file name from the phone number in international form plus the upper-cased start and end dates. It uses it to build the customer info string from the local phone number and the service nickname. It also uses it to get the usage details URL before calling requestDownloadUsage. Around that request it calls showProgressDialog, and it cleans up with a mix of hideProgressDialog and dismissProgressDialog. It implements onError from the response listener, and in two places it turns off the shown state on currentDialog.

The shared code has probably been tidied so that the separate subscription and currentSubscription fields are merged into CommonActivity.selectedSubscription. The progress dialog helpers appear to have become showLoadingDialog and dismissLoadingDialog, and the listener's error method is now onError2. Other callers are moving to the same names: UsageSummaryDialog, MyAccountFragment and ChangePlanActivity all switch to selectedSubscription, and UsageSummaryDialog also switches to the loading dialog names. UsageSummaryDialog also switches to onError2. So this file is failing only because it still uses the old names. Nothing in its logic is wrong.

I want a straight rename with no change in behaviour. Every read of CommonActivity.subscription becomes CommonActivity.selectedSubscription, and the null checks stay where they are. showProgressDialog becomes showLoadingDialog. Both hideProgressDialog and dismissProgressDialog become dismissLoadingDialog, which also removes the old mismatch between two dismiss names. The onError override becomes onError2. currentDialog becomes alertDoubleDialogFragment in both dialog result handlers. I could add wrappers in the base class that keep the old names as aliases. That would keep two vocabularies alive, though, which is exactly what the consolidation is trying to end. So I am updating the call sites.

The edge cases are the branches that exist today, and they should behave the same. If no subscription is selected, the file name and customer info simply skip their subscription-based parts. In requestUsage, the else branch must still dismiss the loading dialog, because it was shown just before the check and would otherwise stay up. The dialog handlers keep their null guard before calling setShowsDialog(false). The @Override on onError2 matters: it makes the compiler confirm that the name matches the listener. If I got it wrong, errors would quietly stop reaching this screen, and the loading dialog would never be dismissed on failure.

Some things still need a look. I need to confirm that RequestService now actually calls onError2 and not onError, and that alertDoubleDialogFragment is the field the alert dialogs in this activity really assign. If that field is set somewhere else, the setShowsDialog calls would act on the wrong fragment or do nothing. There may also be other screens still using the old names, and those will need the same treatment.

A test should check these things. The file name still ends with the upper-cased date pair, as the comment there describes for "01jan" and "31jan". The customer info string is built from the selected subscription's local phone number and nickname. requestUsage with no selected subscription shows and then dismisses the loading dialog without making a request. An error response goes through onError2 and dismisses the loading dialog.